When a push notification of a type that opens the popup screen arrives, the popup is not given the sender's user id, and the title is passed under an extra name the popup may not read. The popup should get the sender's name and user id so it can show who the message is from and act on that user.

Today popupNotificationIfSpecifiedType in FcmJobService builds an intent with FLAG_ACTIVITY_NEW_TASK when the type is in popupNotificationList. It puts the title under "title", along with "message" and the action, and starts the activity. Nothing identifies the sender. My plan is to add a long userId parameter, put it in the intent as "userId", and send the title under the key "name". I expect the popup activity reads "name" and "userId", but I still need to check that. I prefer a plain userId extra over making the popup parse it out of the action string, because the action may not always carry a user.

Every caller of this method has to be changed to pass a userId. Each caller probably takes it from the FCM payload, and it needs a clear default when the payload has none. Then the popup has to be checked to make sure it reads the renamed "name" key, since nothing fills "title" anymore. A test should confirm that the started intent carries "name", "userId", "message" and KEY_ACTION with the values passed in, and that types not in the list start no activity.